In the playlist expansion path, the code copies the `expander` builder field into a local variable `builder` and then works only through that alias. The alias adds nothing and makes it look as though a separate builder is in play. The field should be used directly, with behaviour left exactly as it is.

Right now, once the titles, descriptions and track types are read from resources, the method assigns `this.expander` to a local `Playlist.PlaylistBuilder builder`. Through that alias it sets description, genre, artist and copyright from `playlist`, then calls `addTracks(files, titles, descs, tracktypes).build()` into `expandedPlaylist`. The local and the field point to the same object, so every write already lands on the field. I'm removing the local and writing to `expander` directly. Other classes are getting the same cleanup of needless locals.

The comment after this block says the builder may be cancelled from onStartCommand while it is adding tracks. I still need to check how that cancellation works. If it can replace or null the `expander` field from another thread, a local snapshot and a direct field read would behave differently, and I don't want to change that by accident. If it only flags the existing builder, dropping the alias has no effect. A test should check that the expanded playlist still carries the original's description, genre, artist and copyright along with the added tracks.